The result parcel creator decodes fields 7 and 8 as corner points. Those fields carry the start and end date-times of a calendar code, and the record they feed has the same mismatch. The reader also imports the safe-parcel helper from a bare package path and not the one the rest of the module uses. Calendar results should decode their two times correctly and build against the shared parcel library.

Right now ResultParcelCreator reads fields 2 to 6 as strings. It reads fields 7 and 8 through CornerPoints.CREATOR into two locals that are still called cornerPoints and cornerPoints2. Unknown ids are skipped. The loop runs until the end position returned by validateObjectHeader. The data in 7 and 8 is really a date and time: year, month, day, hours, minutes, seconds, a UTC flag and a raw string. Reading it with the corner-point creator misreads the payload. ScanRecord declares primaryPoint and secondaryPoint with the same wrong type, so the reader and the record have to change together. I'll add a TimePoint type with its own creator and use TimePoint.CREATOR for both fields. I'll also switch the import to com.google.android.gms.common.internal.safeparcel.SafeParcelReader so it matches the other creators.

I'm keeping the local names cornerPoints and cornerPoints2 to keep the edit small, though they are now misleading and could be renamed later. An absent field 7 or 8 still leaves null, which the class comment describes. Any other code that reads primaryPoint or secondaryPoint as corner points probably needs a look. A test should write a record with both TimePoints set, read it back, and check every TimePoint field. It should also check that missing 7 and 8 give null and that an extra unknown id is skipped.